Several onboarding screens, including the create-or-join-organization screen and the get-started screen, still sit on the older onboarding fragment base, the old activity injection component and the older disposables package. Newer screens already use the current base fragment and the onboarding component. Because of the split, the onboarding flow runs on two parallel stacks that must be kept in sync, and a host that exposes only the current component would break these screens. The goal is to move these screens onto the same foundations as the rest of onboarding, with no change in behaviour for users.

Today CreateOrganizationFragment extends OnboardingFragment2. In onAttach it gets the host's injection component through getSystemService("DAGGER_SERVICE") and casts it to OnboardingActivityComponent, and that cast throws if the host provides anything else. It imports CompositeDisposable and Disposable from a bare disposables package. When the organization name is blank it shows its toast with lifecycleActivity. GetStartedFragment follows the same pattern. CreateProfileFragment already extends OnboardingFragment and casts to OnboardingComponent, so the onboarding flow is split across two stacks.

My plan is to switch the base class to OnboardingFragment, cast to app.di2.OnboardingComponent, and import the disposables from io.reactivex.rxjava3.disposables. I will use the fragment's standard activity in place of lifecycleActivity, which I expect the new base does not provide. Keeping OnboardingFragment2 alive next to the new base with an adapter would leave the duplication in place, so I am not doing that. For this migration to work, OnboardingComponent probably needs inject overloads for each of these fragments. The injected types, and anything the disposables are composed with, also need to be on RxJava 3. I still need to check that.

activity is nullable, and so was lifecycleActivity. Passing it to Toast.makeText or a ContextThemeWrapper while the fragment is detached would fail, but these calls happen from user actions while the fragment is attached. Other places that use lifecycleActivity, such as LantaTraFragment, move to activity as well. The CreateProfileFragment message that names the component type should be updated too. A test should attach each fragment to a host that returns an OnboardingComponent and check that injection succeeds. It should also check that submitting a blank organization name still shows the toast.